The processing-time and my-cases tabs are hard to read and maintain. Every time the code touches the list or the swipe container through the view binding, it casts the field to `RecyclerView` or `SwipeRefreshLayout`. `ProcessingTimeFragment` also re-reads `this.binding` and null-checks it again several times in a single method. The same casts appear in the small runnables that show the refresh spinner. I want these call sites to read plainly, with no change in behaviour. Scrolling state, refresh timing, the spinner, the adapter and the pull-to-refresh listener must all work exactly as they do now.

In `onResume`, `ProcessingTimeFragment` already copies `this.binding` into a local and null-checks it. It then casts `binding.recyclerView` to `RecyclerView` before checking `canScrollVertically(-1)`. In each refresh branch it reads `this.binding` again into `binding1`, checks it again, and casts `swipeContainer` to `SwipeRefreshLayout` before posting `BackgroundTask`. `onViewCreated` repeats the pattern with `binding1` and `binding2` for `setAdapter` and `setOnRefreshListener`. `MyCasesFragment`, `RefreshSpinnerRunnable` and `BackgroundTask` carry the same casts.

The cause is that the call sites treat the binding's fields as if their static type were too general to use directly. Dropping the casts only compiles if `recyclerView` is typed as `RecyclerView` and `swipeContainer` as `SwipeRefreshLayout` in `LayoutBinding` and in the my-cases binding. `setAdapter` and `setRefreshing` are not on a plain `View`. I still need to confirm those field declarations and tighten them if they are looser. Once the casts go, the `SwipeRefreshLayout` imports in the two runnables are unused and can be removed. The same applies to the dead `defaultMode` read in `BackgroundTask`.

I could keep the casts and only reuse the local, but that leaves the noise the task is about. I could also pull the spinner posting into a helper, but that is more than the task needs. Reusing the one local `binding` is equivalent to re-reading the field. Both methods run synchronously on the main thread, and nothing between the reads reassigns `this.binding`. The single null check up front therefore covers every later use. The runnables still read the fragment's binding when they run, and `BackgroundTask` still checks it, and that stays the same.

Behaviour must not move. A test should pin down four things. At the top of the list, `scrollingDown` is set to false on resume. The spinner is posted and the refresh time is saved both when no refresh time is stored and when more than 21600000 ms have passed since the last one. Inside that window, the method returns without a spinner or a refresh. After view creation, the adapter and the refresh listener are attached. The my-cases tab needs the same checks with its 1800000 ms window.